The shared static fields in LockSettings that ForegroundMonitor and LockService use to coordinate locking have misleading names. They are called lockPattern, lockSecurityQuestion, lockFingerprint, lockPin and lockPassword, but each actually holds a package name: the app in the foreground, the app just unlocked, and so on. Anyone reading the unlock logic assumes these are credentials, which makes the token handling hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behavior.

Today the accessibility event handler writes the current package into LockSettings.lockPattern. onAppSwitched compares the new package against lockSecurityQuestion, which LockService sets to the unlocked app, and against lockFingerprint, which is the last package switched to. When both differ, it resets lockSecurityQuestion to "none" and records the new package in lockFingerprint. When a locked app appears, it starts the lock service and stores the package in lockPin. sendUnlockBroadcast then copies lockPin into lockPassword and lockSecurityQuestion. Every one of these fields holds a package name, so the credential-style names are simply wrong. The fix is a pure rename: foregroundPackage, unlockedPackage, lastSwitchedPackage, lockingPackage and lastUnlockedPackage. I considered wrapping the fields in accessors or an object, but that would change more than the naming problem calls for.

Every reference has to move together, because these are public statics and any missed use breaks the build. That means ForegroundMonitor, sendUnlockBroadcast in LockService, the LockSettings declarations and their class comment, and the setUp in LockEngineTest that resets the two unlock tokens. The "none" initial values must stay so the equals calls never hit null. Log tags and broadcast extras stay as they are. The rename should change no behavior, so the existing lock engine tests should pass with only their references renamed. A test still needs to pin down that switching away from an unlocked app and back to it locks the app again.